When the device rotates while a signature is on screen, the drawn strokes end up the wrong size or stretched in the resized signature area. In one orientation the horizontal and vertical scale factors are even swapped, so the signature is distorted. After rotation, the existing signature should keep its shape and fill the new area in proportion to how the area itself changed. Separately, the recorded touch events behind a signature are kept around and never released. They should be freed when a new stroke begins and when the screen goes away, so memory does not build up.

Right now the rotation handling sets the signature container's width to the display width minus a side margin and its height to a third of that width. It then scales the stroke path with factors built from `availableHeight` and `availableHeightThird`. Those values describe the screen, not the area the path was drawn in. The ratio is only right by chance, and the old comment's portrait numbers happen to work out to about 0.536 on both axes. In the second branch the x factor uses height over `availableHeightThird` and the y factor uses width over `availableHeight`, so the axes are swapped and the result is distorted.

The path was drawn inside the previous layout of `relativeLayoutSignature`, so the correct scale is new size divided by old size on each axis. I read the container's layout params width and height before I overwrite them, then use `signatureViewWidth / oldSignatureViewWidth` and `signatureViewHeight / oldSignatureViewHeight` in both branches. I still pivot at (0,0), and I rewrite the comment to describe the ratio. I prefer this to recomputing the old size from screen metrics, because the layout params already hold exactly what was drawn against. One thing still needs a look: if the params held MATCH_PARENT, WRAP_CONTENT or 0 before the first resize, the division would produce a negative or infinite scale. It is probably fine only if this runs after an earlier resize or the XML gives fixed sizes, so I need to check that.

For the events, `eventList` stores MotionEvents for the signature. Those are probably copies made with obtain, because storing the framework's own event instances would be unsafe. Such copies need recycling. I add a helper that recycles each stored event and clears the list. I call it from `onDestroy` before super, and on ACTION_DOWN before a new gesture starts recording. On ACTION_DOWN I need to confirm that `eventList` is only meant to hold the current gesture, and that nothing else replays it later, such as clear or save logic. If the list holds events the framework still owns, recycling them would be wrong, so I have to check how entries are added.

A test should draw a stroke, rotate, and assert that the path bounds scale by exactly new/old on each axis, in both orientations, with no swap. It should also check that a second ACTION_DOWN leaves `eventList` empty, and that destroying the activity clears it.